The click listeners in app.reader.view hold a reference typed as ZLAndroidWidget$o and reach the enclosing widget through this$0. Both names are unclear and hard to read. They should refer to that helper by a descriptive type name and a named widget field, with click behaviour unchanged.

Today WidgetSecondaryClickListener keeps a ZLAndroidWidget$o in widgetOuter and, on click, calls k0 on widgetOuter.this$0. Neither the type name nor the this$0 field says what the object is. The same pattern appears in WidgetOuterClickListener, WidgetPageClickListener, AddBookmarkClickListener and LoadingRetryClickListener. Those listeners hang off the failed-page UI, so I am giving the helper the name FailedPageButtons and exposing the enclosing widget as a plainly named widget field.

This file needs only the import, the field and constructor types, the Javadoc and the k0 call site updated. Behaviour must not change: the click should still reach k0 on the same enclosing widget. The field keeps the name widgetOuter so existing callers are not disturbed. Every listener and every constructor call site has to move together, and the FailedPageButtons class itself needs a look to confirm it exposes widget. A test should check that a click still calls k0 once on the wrapped widget.